On the collected-photos screen, deleting a dead photo misbehaves when the user taps again before the first delete request returns: the second tap replaces the remembered item, so the wrong entry can be removed or the list can get out of sync. After a failed delete, later deletes can also misbehave. Batch removal can act on leftovers from an earlier batch. The page-load stream also keeps running after the fragment goes away. Deleting should remove exactly what the user chose, and nothing should keep working after the screen is gone.

Right now a tap on a dead item sets deletePhotoInfo and calls unCollectPhotoDead. The field tells the success handler which row to drop. A second tap before the response overwrites it, and the comment even says so. Two requests are then in flight but only the last item is remembered. I want a second tap ignored while a delete is pending, so I return early when deletePhotoInfo is not null and update the comment. For that to work the field has to be cleared when a request ends. The error subscriber currently leaves it set, which would block every later delete after one failure. So I reset it to null at the top of that handler. The success path probably clears it already, but I still need to check that, or deletes stop after the first success.

The batch-remove dialog fills deletePhotoList from the selected photos in photoList. Nothing in that handler empties the list first, so a second batch may carry items from an earlier one. I clear it right after showLoading, before the stream refills it.

pageLoadObs.distinctUntilChanged() is subscribed without bindToLifecycle, while the other subscriptions here use it. The subscription can outlive the fragment and call getAllCollectPhoto on a dead view. Adding compose(bindToLifecycle()) makes it match the rest.

A test should check three things. A double tap on a dead item sends only one delete. After a delete error, a new tap sends again. Two batch removals in a row send only the second batch's ids.